The fling/scroll code still uses a homegrown animation layer (MotionVector, FlingSpec and related types) instead of the Compose animation-core types. The callback that reports the current value and velocity to the captured state should run on the standard AnimationVector and float vector converter, so it matches the migrated fling job and spec holders.

In the switch-case lambda, case 20 reads the current value from animationState.e. It then takes animationState.f as an animation.MotionVector and turns it back into a velocity with animation.FlingSpec.converter.fromVector. It passes both to the m method on the captured D.c_2. The rest of the fling path is moving to Compose: PerformFlingJob now builds an AnimationState with VectorConvertersKt.FloatToVector and reads velocity back with convertFromVector, and TaggedHolder's spec methods now take AnimationVector. So this case has to follow, or it refers to types that are going away.

I keep the case's shape exactly: same fields, same call to m, same Unit return. Only two things change. The velocity field gets the type AnimationVector, and the conversion goes through FloatToVector.convertFromVector. That is the same converter the fling job uses, so the velocity here should come back as a float, the same as before. Whether animationState's field types were actually updated probably still needs a look elsewhere. A test should check that a cancelled or running fling reports the same current value and velocity as before the migration.